The account-hold notification, like the other notification builders, configures NotificationCompat.Builder through calls named n, m, A, f, x and l. Nobody can tell at a glance what those set. The builders should read with the named setters so the title, text, icon, auto-cancel, priority and tap intent are obvious and easy to maintain.

Today the account-hold builder chains n and m for what are clearly the title and text strings. It passes the notification icon to A, true to f, 1 to x and the pending intent to l, with only setSound spelled out. Reading it means guessing what each letter does. The same pattern repeats in the grace-period, advent, routine reminder, tip, completion and motivation builders, and BigTextStyle uses h for the expanded text. I'll map each call to its named equivalent (setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setContentIntent, bigText), keeping the arguments and call order so the built notification is unchanged.

I'm keeping the literal 1 passed to setPriority here rather than switching to NotificationCompat.PRIORITY_HIGH. The goal is to rename only, not change values, even though new code might use the constant. The other builders need the same mapping. A test should assert that the built notification's title, text, icon, auto-cancel flag, priority, sound and content intent match what they were before.